When a RequestCheckReview is sent through a Parcel, for example between screens or in saved state, the product variant id is lost and comes back as its default. Only customerId and orderId survive. The variant has to survive the round trip, or the review check can target the wrong product.

At present writeToParcel writes only customerId and orderId as strings. readFromParcel reads back those same two strings in the same order. productVariantId is never written, so any object rebuilt from a Parcel has an unset variant id. The likely fix is to write the id with writeInt and read it back with readInt. I am inferring from that use of int that it is a primitive int. A primitive int can't be null, so no null marker is needed, unlike the strings, which the doc comment says come back as null when null was written.

Order is the key constraint. The int must sit after orderId in both methods, and I'll update the doc comment to state the new field sequence. I should still check whether the Parcelable CREATOR or a constructor reads fields itself rather than calling readFromParcel, and if so add the int there too. A test should parcel an instance with non-null strings and a non-zero variant id, then check that all three fields match. It should also cover null strings next to a set variant id, to confirm the read stays aligned.